The watch-face settings preview and the face-maker engine are hard to read. The touch-scale animation uses a bare 1f for full size next to a named minimum. A local called "next" face view actually holds the previously selected face. The tap handler switches on a bare 2, and temporary views are called fv and v. Behaviour should stay exactly the same.

In SettingsView, the press handler animates from 1f to TOUCH_SCALE_MIN when the press is not on a complication. The release handler animates from the current mTouchScale back to 1f. The two ends of one range are written differently, so the full-scale value gets a named constant to sit beside TOUCH_SCALE_MIN. It must keep the value 1f so the nearby comment, which says the scale goes from 1 to 0.85, stays true. In the face-selection block, nextFaceView is taken from mOldSelectedItem, so the name points the wrong way. I inline the call to stopRenderAgain rather than rename it, since the variable is used only once.

In the engine I rename fv to previewFaceView and v to componentView. I also replace case 2 with TAP_TYPE_TAP and update the javadoc to match. I still need to check that this constant really equals 2 in the tap-type source used here, or taps would stop reaching mFaceView. Nothing should behave differently. A test should show that a non-complication press scales down from full size, a release returns exactly to full size, and a plain tap is still forwarded to the view.